The reminder and notification code is hard to read. Local intents carry names like intent1 that say nothing about where they lead. The notification helper's text parameter is called timeRemind, even though it carries whatever body text the caller passes. The immediate self-restart alarm uses an indexing-operator form with a bare 0 that needs a comment to explain it. A date pattern is typed out inline twice. I want these spots to say what they mean, with the same behaviour as today: the same alarms, the same notification text and the same reminder timing.

In the service, the persistent notification builds `intent1` for `MainNewActivity`, and the blood-pressure branch builds a second `intent1` for `SplashScreenActivity` with the "toScreen" and "fromNotification" extras. The names don't tell a reader which screen each one opens. I'll call them `mainIntent` and `bloodIntent`. Each variable is local to its own block and used only a few lines later, so renaming them carries no risk beyond updating those uses.

The `showNotification` helper takes a `timeRemind: String`, but all it does with that value is put it into `R.id.tv_noti` on both the small and the head-up layouts. It is the notification's body text, so `content` is the accurate name. Before I rename it, I still need to check whether any caller passes it as a named argument. A positional call survives the rename, but a named `timeRemind =` would stop compiling.

The alarm line `alarm[0, System.currentTimeMillis()] = pendingIntent` is Kotlin's operator-set form of `AlarmManager.set`, and the 0 is `RTC_WAKEUP`. The existing comment has to spell that out. Calling `alarm.set(AlarmManager.RTC_WAKEUP, …)` directly says the same thing in the code, so the comment can shrink to its real point. That point is that this asks for an immediate restart, and that the PendingIntent matches the one in `cancelAlarms` (same component, request code 0), so `onDestroy` can cancel it. I'm keeping that part because it is what stops someone from changing the request code carelessly. I considered switching to `setExact` like the scheduler uses, but that would change behaviour, and this is meant to be a pure cleanup.

Both reminder branches format "now" with the literal `"EEE MMM dd HH:mm:ss zz yyyy"`. The code already uses a named `simpleDateFilter` for this pattern elsewhere, and its sibling `simpleDateFormatFilterWithoutTimezone` is already used in the parsing calls, so I'll refer to it by name. Before I do, I need to confirm that `simpleDateFilter` holds exactly that pattern. If it differs even slightly, for example `zzz` against `zz`, the round-trip through the timezone-less parse could shift.

The two `.parse(dateTimeNow) as Date` casts are redundant, because `parse` already yields a `Date`. `SimpleDateFormat.parse` throws `ParseException` on bad input rather than returning null, so dropping the cast doesn't open a new failure path. I'll still note this, because the surrounding daylight-saving logic in "remind once per whole day" depends on that value.

This goes together with renames elsewhere: the scheduler's `hourOfDay` becomes `triggerTime` and `notificationType` becomes `isBlood`; the widget intents and formatter get clearer names; and the data fields `bmp`/`pule` become `bpm`/`pulse`. Every reference to those fields across the project has to move in step, or the build breaks. There's nothing here to test for new behaviour, so a test should pin down that nothing moved. The self-restart alarm is still registered as `RTC_WAKEUP` with request code 0 and is still cancelled by `cancelAlarms`. The formatted "now" string is unchanged for a fixed instant. Both notification layouts still show the caller's text. The heart-rate and blood reminders still fire after the same elapsed-day threshold.